The merge helpers that combine several LiveData sources are hard to read and maintain. They refer to the mediator type as `a0_2` and set values through an opaque `k(...)` call. They should use the standard `MediatorLiveData` type and its normal value setter, so readers can follow how each merged value is emitted. The behaviour should stay exactly the same.

Each MergeLambda class takes the values from its sibling sources and puts the triggering value `v` into its own slot. It calls `observer` and then writes the result to `thisMerge`. Today `thisMerge` is typed as `a0_2<Any?>`, imported from androidx.lifecycle. The plain write goes through `k(merged)`, and the conditional write goes through the static helper `LiveDataCombiner.setIfChanged(thisMerge, merged)`. The name `a0_2` and the method `k` are unclear, which makes these classes hard to trust. I'll retype the field as `MediatorLiveData<Any?>` and use `value = merged` for the plain path.

For the changed-only path I'll call `thisMerge.setValueIfChanged(merged)`, written as an extension. A static helper that needs the target passed in is the other option, but the extension reads better. I have to make sure that extension exists with the same comparison semantics as the current `setIfChanged`. Every MergeLambda class needs the same edit, plus whatever code builds them and passes the mediator in. A test should confirm two things. With `updateIfChanged` set, an equal result is not re-emitted. Without it, every call emits, and `v` still lands in the correct argument position.